The bottom menu layout imports its cabinet count badge from a bare `popup` package that no longer resolves, so it does not compile. The badge should come from the app's own UI package. The fragment-change callback should also let callers receive a missing tab type without crashing.

AppBottomMenuLayout imports CabinetCountPop from a top-level `popup` package. The badge now lives under cc.topop.sellevan.ui.pop as a TextView. It attaches itself to a parent, shows only while allowed and the count is above 0, and positions itself over an anchor item. So I point the import at that class. The call sites in this layout probably use setParent, setCount, setShowEnable and updateLocation, and those still need checking against the new signatures.

OnFragmentChange.onChange currently takes a non-null FragmentType. I widen it to FragmentType? because the menu may not always be able to map a position to a type, and Kotlin would then throw at the interface boundary. Every implementer has to change with it. MainActivity's listener switches on the type with `when`, and a null there should fall into its default branch, which probably means the dark status bar text. A test should pin down that a null type reaches the listener without an exception, and that the badge stays hidden at count 0 and while showing is disabled.